The experience screen's amount badges need to measure their text before layout, but no remembered text measurer is reachable from the screen's code. Without one, the badges can't be sized to fit their labels. The screen needs a text measurer that survives recomposition and can measure a label's size.

Right now ac3 only offers the RoundRect helper, and nothing gives the experience screen a remembered TextMeasurer. The screen calls ac3.E(cacheSize, composer, defaults), expects a cd7 back, and then measures through cd7.a and reads the packed size from the result's c field. So ac3 needs E, which wraps rememberTextMeasurer. It should pass the composer's underlying composer with changed set to 0, forward bit 1 of defaults so an omitted cacheSize falls back to the library default, call composer.sync() afterwards like the other wrappers, and return the measurer wrapped in a new cd7.

I wrap the result in cd7 rather than handing back the raw TextMeasurer, because measuring has to go through the Kotlin TextMeasures helper. The Java callers can't reach the value-class size directly. cd7's equals compares the wrapped measurer, so a freshly wrapped instance on each recomposition should probably still compare equal when the measurer itself is the same remembered one. A test should check three things: that E returns the same measurer across recompositions, that setting defaults bit 1 keeps the default cache size, and that the measured size unpacks with width in the high half and height in the low half.